Across the app's Java sources, view lookups and similar calls carry redundant casts, raw magic numbers and raw types. This makes the code noisy and harder to read. In the share-options click handler, the two TextView lookups should read cleanly, with the same runtime behaviour.

In ShareOptionsListener.onClick I inflate share_elderex_option and then fetch shareShayaritv and shareElderexWithImage, each wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Because both locals are already declared as TextView, dropping the casts changes no behaviour. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at that assignment, as it is now. The dialog builder and the rest of onClick stay as they are.

This belongs to a wider sweep, so I am applying the same treatment in the other adapters and listeners. There I also replace the literal 0 in Toast calls with Toast.LENGTH_SHORT, the -1 colour with Color.WHITE, and the raw Iterator with Iterator<Shayari>. No new test is needed. A build plus a manual tap-through is enough to confirm that the share dialog still opens and both options respond.